The patients journey tests call the ID-card checker directly instead of going through any screen. The suite should only exercise what a user can reach through the app's screens, so this direct check of a helper's rules should go.

Today `idCardRules` in J30PatientsTest calls `IDCardCheckout.IDCardValidate`. It expects an empty string for `VALID_ID`, for an 18-digit number ending in a lower-case x, and for a 15-digit number. It expects a non-empty message for five malformed numbers. No activity is opened, so the test checks the utility rather than a journey. The other journey tests are being trimmed the same way: helper-only tests for pay results and the Alipay screen are dropped, and the rating test now reaches its button through the order list and chat. I am keeping this file consistent with them.

I remove the test and the `IDCardCheckout` import and leave the other patient tests alone. `VALID_ID` probably stays in use elsewhere in the class. I still need to check whether `assertEquals` and `assertFalse` are used by other tests in the class before touching their imports. I also need to check whether any screen, such as AddPatient, calls `IDCardValidate`. If one does, the rejection of a bad number belongs in a test that types it into that form and checks the message.